The scanner wrapper's API is out of step with what callers expect. Filtered scans are exposed under an awkward name, and there is no way to unregister a scan callback through the wrapper. Callers need a consistent filtered-scan entry point and a way to unregister callbacks, so scans can be started and cleaned up properly.

Right now MtBluetoothLeScannerImpl exposes startScanWithFilters(filters, settings, callback) as its interface override. It forwards to the delegate's startScanWithFilters with packageName prepended, and does nothing when scanner is null. There is also a single-argument startScan(callback) that carries @Override. The MtBluetoothLeScanner interface probably now declares the filtered variant under the name startScan and adds unregisterScanCallback. The delegate interface declares unregisterScanCallback(String reason, ScanCallback callback), so the wrapper can pass packageName as the first argument, matching how the start call identifies the caller.

I rename the filtered method to startScan so it overloads the single-callback version. I add unregisterScanCallback with the same null guard on scanner. I drop @Override from startScan(callback), since the interface probably no longer declares it; I'll confirm that against the interface. Callers of startScanWithFilters on the wrapper need updating. A test should check that both methods forward packageName and the callback to the delegate, and that both are no-ops when scanner is null.